In the shop-window add-product screen, onActivityResult compares resultCode against a bare -1 and needs a comment to explain that this means "OK". The check should read as the platform's named success result, so the intent is clear and stays maintainable. Behaviour must not change.

Right now onActivityResult in ActivityShopWindowAddProduct compares resultCode to the literal -1, and a comment explains that -1 is Activity.RESULT_OK. The magic number only makes sense because of that comment. In that branch the code parses the "keyshopwindow_products" extra from data, and a null list leaves the selection as it is. I want the condition to use Activity.RESULT_OK directly, which requires importing android.app.Activity. The file already imports Intent and other Android classes but not Activity. Since RESULT_OK is -1, the behaviour stays the same.

I keep the part of the comment that still carries information: on RESULT_OK the data Intent must be non-null, because the code dereferences it without a check. I drop the part that restates the constant's value. Nothing else in the method needs to change. If a test is added, it should confirm that an OK result with the extra still updates the selection, and that a cancelled result leaves it untouched.